The practice and labs screens show lock cards with a login button when the user is not logged in, but pressing that button does not take the user anywhere useful. It should open the profile tab, where login happens, so locked users can sign in without hunting for the screen.

In MainActivity, practiceView is built with a null last argument, and labsView is built with only the activity and store. Neither has a way to send the user to the profile tab, so their lock cards' login buttons have nothing to call. The speed game already gets a Runnable that calls switchTab("profile"), and the listener of the view above gains an openProfileLogin method that does the same.

I'll make one Runnable that switches to "profile" and hand it to both views through setOnOpenProfile setters. A setter fits better than another constructor argument, because the constructors keep their shape and the null slot in PracticeView stays for whatever it already serves. PracticeView and LabsView need those setters and must call the callback from their login buttons, and they must tolerate it being unset. That means a null check, since the setter is called after construction and a lock card may already exist by then. A test should check that tapping login on either lock card lands on the profile tab.